Analytics reporting goes through the shared event tracker under several method names. This statistics class calls `track`, and other modules use `trackEvent` or `onEvent` for the same job. Callers have to know which spelling a module uses, and each overload has to be kept alive. We want every event in the AI makeup assistant statistics to go through the tracker's single unified reporting method, named the same way as in the rest of the app. Every event must keep reporting exactly what it reports today: the same event IDs, the same parameter keys and values, and the same event type where one is given.

Every report method in AssistantStatistics builds a small HashMap of parameters and hands it to `EventTracker.track`. Most calls pass only the event name and the map, such as "ai_mzgj", "ai_faceresult", "login_show", "ai_fair", "ai_skushow", "ai_skuclick" and "tryon_tryonnow_click". Two calls also pass `EventType.ACTION`: the face-analysis click and the instrument-analysis click. The tracker is being unified on `logEvent` across the codebase. The camera, skin-detector, FPS and report statistics classes are moving off `trackEvent` and `onEvent` to the same name, so this class has to follow.

I want the switch to be a pure rename that keeps the existing arity at every call. Where the old call had name plus map, the new one does too. Where it had name, type and map, the type stays. It would be tempting to add `EventType.ACTION` to every call for uniformity. However, I can't be sure that the two-argument `logEvent` defaults to the same type that `track` defaulted to, so I shouldn't change types as a side effect. That equivalence still needs a look in the tracker itself. The report statistics class does add `EventType.ACTION` to its no-parameter calls, but every call here carries a map, so that pattern doesn't apply.

The surrounding logic must not move. A negative `positionIndex` still leaves out the "协议位置" key. The `!args.isEmpty()` guards still suppress the sku show and sku click events when nothing was collected. The pending product is still recorded in `pendingProducts` only inside the show branch, to be counted once `commitPendingProducts()` runs. Both `ai_fair` variants keep their `Debug.log` line and their distinct "失败原因" values. I'm also leaving the mix of `Map` and `HashMap` declarations and the odd spacing alone. They are cosmetic, and touching them would blur what this change is for.

Beyond this file, every other caller of `track`, `trackEvent` and `onEvent` has to migrate in the same pass, or the build breaks once the old names go away. The tracker's overload set probably needs a check that `logEvent` accepts both the (name, map) and (name, type, map) shapes used here. Related API tidying rides along elsewhere, such as `UserCenterBridge.getUid` and the static `FaceDetectors.getImageDetector`. I'll compile the whole project rather than trust a search.

A test should fake the tracker and assert, for each public method, the exact event ID, the parameter map, and whether an explicit type was passed. The cases worth pinning are: "ai_mzgj" with and without "协议位置"; `reportTryOnClick` carrying "点击来源" = "AI美妆管家" plus "产品ID"; the two click events still tagged ACTION with "是否首次" set to "是" or "否"; and the empty-args case for sku show, where no event is sent and `pendingProducts` stays unchanged.